When a user moves to another question before that question's comments finish loading, the late reply for the earlier question still fills the comments list, or triggers the load-failure state. Comments shown must always belong to the current question.

Right now DataCallback handles every reply the same way. onResponse hides progressView and sets comments from WebToModelConverter.getComments on the response body. onFailure prints the stack trace and calls loadDataFail. Neither method checks which question the request was for. The view reads the field questionId, which probably changes when a new question is shown. So when a slow request for an old question finishes after the switch, its comments overwrite the new question's comments, or its failure hides them behind an error. Cancelling the earlier Call would also work, but that means keeping a reference to it and finding every place that starts a load. A simpler fix is for each callback to note questionId when it is constructed. It then drops any reply whose question no longer matches.

This works only if a new DataCallback is built for each request. The call sites still need a look to confirm that no instance is reused. Each callback should return before touching progressView, so a stale reply leaves the spinner for the current load alone. In onFailure I keep printing the stack trace before the check, so the error is still logged. The other CommentsView class has the same callback and needs the same guard. A test should start a load for one question and switch questionId. It should then deliver a success and a failure for the old request and assert that comments and the failure state stay untouched, while a matching reply is still applied.